The volume preview dialog's field names are misleading. The value that picks ringtone versus music (0 or 2) is called `sourceType`, and `soundType` holds which built-in ringtone to play. Anyone reading the dialog next to the rest of the alarm code can easily mix the two up and pass or test the wrong value. I want the names in the dialog to say what each value means, with playback behaviour left exactly as it is.

Right now the dialog's constructor takes `sourceType` third and `soundType` fourth. `startPlayback` switches on `sourceType`: 0 starts `soundPlayer` and 2 uses the music player. `soundType` is passed to `AlarmUtil.ringtoneRawRes` to pick the raw resource for `SoundPlayer`. So `soundType` really means "which ringtone", while the selector between ringtone and music is the thing that is probably called sound type elsewhere in the alarm code. That mismatch is a trap for maintainers. I'll rename the selector to `soundType` and the ringtone index to `ringtoneType`. I'll update the field, the constructor assignment, the `ringtoneRawRes` call, the switch and the comment about both players being built.

I'm keeping the constructor's parameter positions the same: selector third, ringtone index fourth. That way existing callers still compile and keep their meaning without reordering arguments. Still, I need to look at each call site to confirm it really passes the ringtone/music selector third and the ringtone index fourth. A caller that already had them swapped would now only look correct. I won't change behaviour here. A test should check that with the selector at 0 the preview plays the ringtone chosen by the fourth argument, and with 2 it plays the file at `soundPath`.